The album-listing code is hard to read and does more work than it needs to. The loop that fills the ad-slot list names its counter `view`, though it just counts cursor rows. The counter of named albums is called `ad`. The album model's ad flag getter is spelled `getadd`. Each named bucket also runs the display-name video count twice. Please tidy this up so the names say what they mean and the wasted query goes away. Albums and ad rows must appear exactly as they do now, online and offline.

In the cursor pass, the first loop fills `Utils.addViewPosition` with 0, 10, 20 and so on. It stops once `lastrefreshcount` exceeds `cur.getCount()`. Its index is named `view` but is only a row counter, so I am renaming it `row`. In the second loop, `ad` goes up only for buckets with a non-empty name. An ad row is added when that count is in `addViewPosition` and the device is online. The value is an album index, not an ad, so I am calling it `albumIndex` and updating the comment about skipped buckets. The logic stays the same. Only named buckets advance it, and the contains check and increment keep their places.

Right after `setTotalCount(photoCountByAlbum(bucket))` there is a bare second `photoCountByAlbum(bucket)` whose result is thrown away. It probably runs another MediaStore query per album for nothing. I am dropping it, but I still need to confirm that `photoCountByAlbum` has no side effect that later code depends on. Caching the count would also work, but simply not calling it twice is the smaller fix.

The getter `getadd` on `GalleryPhotoAlbum` is a typo for the `ad` field, so it becomes `getad`. That rename has to reach every caller. `GallarylistAdapter.getView` uses it. So does `FolderFlowTest`, which filters `arrayListAlbums` for non-ad entries and expects exactly one. That test should pass unchanged apart from the rename. It pins down the fact that ad rows never inflate the real album count. While I am in the adapters, I am also renaming the misspelled constructor parameters to `imageLoader`, using `this.` for the field assignment. In `MycreationListRecycleAdapter` and `MainViewHolder`, the int is a view type, not a position, so I am naming it `viewType`.